Click analytics calls pass bare click-type codes such as "1", "33", "34" and "35" directly to PointEventUtils.getClickHeader across adapters, dialogs and the web view activity. Nobody can tell what a code means from the call site, and a mistyped code goes unnoticed. Click types should be named in one place, with the values sent to the server left unchanged.

In the gift game adapter, goDetail sends a click point event through PointEventUtils.getClickHeader with the literal "1" as the type, together with the game name, game id and card position. After that it opens the gift detail page. The Javadoc even describes it as type "1". The same literals appear in the home banner adapter, the alert dialog and the web view activity: "1" for detail, "33" for the monthly card, "34" for the game ticket view, "35" for recharge. Each one is a magic string that readers have to decode by the branch it sits in.

I am gathering these into named constants in the common PointConstant class, such as CLICK_TYPE_DETAIL, and replacing each literal at its call site. Changing the getClickHeader signature to an enum would touch every caller and the server contract for no real gain. Constants keep the same strings on the wire. The key check is that each constant holds exactly the old value, "1" for detail and so on, so the reported data does not shift. A small test can assert those values. Other callers not yet converted probably exist and still need a look. The Javadoc here also needs updating to name the constant.